The catalogue viewer test that taps page 1's jump area taps the wrong spot. The jump area is drawn at 420,40 to 760,140 of the normal level, but the engine reads map coordinates in pixels of the large level (1200x1697). The tap should land inside the real area, so the test genuinely checks that tapping it turns to page 2.

The test finds the xcoresurfaceview and computes a scale that fits the 1200x1697 large level centred into the view. It then taps at 590,90 in large-level pixels, which is the centre of 420,40 to 760,140. Those numbers come from the normal level, though, and the engine reads map coordinates at the large level. Scaled up, the area is 630,60 to 1140,210; each corner is 1.5 times the normal-level value. The old tap point at 590 lies left of 630 and misses the area, so the test is not pressing what it claims to press. I probably want to confirm the normal level's size in the fixture to be sure the 1.5 factor is right.

I'll keep the existing fit-and-centre arithmetic and only move the tap target to the centre of the scaled area, 885,135. Tapping the centre rather than near an edge leaves margin for rounding in the float conversion. I'll also correct the Javadoc so it names both the normal-level and large-level coordinates, which keeps the next reader from making the same mistake. The test still has to show that this tap turns the viewer to page 2.